The social photo screen calls several methods that the shared game-data and widget classes do not provide under those names, so the screen probably stops it from building. There is a second problem. When a player sends flowers that are paid in ordinary money instead of gold ingots, the cost should be taken through the same money-adjusting call that the tower, mount and soul-refine screens now use, so every deduction goes through one path. The photo lists, the description display and the flower deduction should all keep working as they do today.

In this screen the photo list is set up in three places: when the photo list arrives from the network, in a second refresh branch that reads GameData's photoNames, photoThumbs and photoDescs, and when the player photo panel is rebuilt. Each setup sets spacing, size and orientation 1, then calls setSelection(-1). The description drawing code calls photoDescInput.setHasText(true) whenever the input holds text, before copying that text into description. The flower purchase takes gold ingots through addGoldIngot when costType is 2, and calls addCurrency in every other case. These calls probably no longer line up with the list widget, the text input and GameData. The neighbouring screens already deduct copper and mount upgrade costs through addMoney with an action code and count, so addCurrency looks like the one outlier.

I could add setSelection, setHasText and addCurrency back as small shims on those classes. I would rather not. That adds API surface that only this screen would use, and for money it keeps a second deduction path alive next to addMoney. The cleaner fix is to drop the selection reset and the has-text flag, since neither affects what is drawn here, and to route the non-ingot flower cost through addMoney. I keep the same action code 2206, the count of 1 and the negated cost. After I make this change, I still need to check that a freshly built list starts with nothing selected, because I am inferring that the -1 reset was redundant rather than confirming it.

A test should cover several things. A flower purchase whose costType is not 2 should reduce money by exactly the option's cost. The ingot path should still go through addGoldIngot unchanged. refreshFlowerRank should still run afterwards in both cases. All three list setups should fill in and lay out the same as before. Typing a description should still make that text show up where the stored description used to appear.